When the comment list dialog is torn down, the GDT feed ad views held by its ad adapters have to be destroyed. The ad adapter and the GDT helper utilities have been reworked, so the dialog's cleanup loop no longer matches them. It needs to use the reworked API so ad views are still destroyed and references cleared.

In VideoCommentListView, a loop goes over the delegateAdapter's adapters. For each InfoFlowGdtAdapter, it takes the ad object from getAdEntity() and reads its viewGroup. If GDTUtils.hasAdView reports an ad view, it calls GDTUtils.destroyAdView and sets the viewGroup to null. The adapter now exposes its ad through getAdHolder(). On the GDT helper side, the old ad-view check and destroy calls are probably superseded by isNativeExpressADView and destroyNativeExpressADView, which name the native express ad type directly. So this call site has to move to the new names. I keep the logic the same: the null checks on the holder and its viewGroup stay, and I still clear the reference with setViewGroup(null) after destroying the view.

Other screens probably use the same adapter and utilities, and they need the same rename. I should search for getAdEntity, hasAdView and destroyAdView across the project. A test should confirm two things. First, dismissing the dialog destroys each native express ad view and nulls the holder's viewGroup. Second, adapters with no holder or no view are skipped without a crash.